When the festival request on the splash screen gets a 2xx answer whose body is not JSON, such as a maintenance web page, the splash never moves on. Whatever the body contains, the app should still reach the main screen.

The festival handler sets `answered` in `onPostProcessResponse` when the status code is below 300. The comment explains the reason: `JsonHttpResponseHandler` parses the body on its own thread, so the result arrives after `onFinish`. The date window check, and the move to the next screen, therefore wait for the parsed body. That works for a JSON body. When the body does not parse, the result probably goes to a failure callback that never finishes the flow, so `answered` stays set and the splash hangs.

I don't want to patch each success and failure overload. Instead I override `postRunnable`, which the parsing thread probably uses to hand back any outcome. The wrapper runs the delivered callback. If `answered` is still set afterward, it clears the flag and calls `onFinish`. Clearing the flag first keeps a second delivery from finishing twice. Runnables run while `answered` is false behave as before. A test should serve a 200 HTML page for the festival action and assert that the splash launches `AC_Main`.